When the server ends a session and the user taps OK on the "Authentication error" notice, or when developer options switch to another server, the app only marks the user as logged out. It should fully sign out, so the next sign-in sets a new passcode. Developer options must still keep the newly chosen server.

Both sign-out paths, the WarningDialog binding and the DeveloperOptionActivity binding, only call setLoggedIn(false). The old user's data, including the passcode, stays behind. I am switching both to logout2(false), which probably ends up in deleteUserData here. Today deleteUserData just runs clear(), and clear() would wipe "end_point", "pusher_key" and "pusher_host_key" from securePrefs. Developer options write those values right after signing out. Because deleteUserData is a Completable, its clear() could run after that write and erase the new server.

So inside the action I read the three values from store.securePrefs first, then call clear(), then write back each one that is not null through setEndPoint, setPusherKey and setPusherHost. Reading inside the action matters: if the developer options have already written the new values, those are the ones kept. I skip nulls so that a missing value stays missing and is not turned into an empty one. I could instead stop clear() from touching these keys, but clear() has other callers whose behaviour I want to leave alone.

The tests should cover two flows. In the first, the server drops the session, OK on the notice signs out, and another user's sign-in goes to SetPasscodeActivity and stores the new passcode. In the second, developer options sign out, the app restarts against the chosen server, and signing in there sets a new passcode.